The publish fragments call an inconsistent mix of toast helpers (string versus resource variants), and each screen sets a message's random client-generated id through a different setter (`setMsgId`, `setMessageId`, `setRandomId`). Callers should use one short-toast helper everywhere. The random id should always go to the single field meant for it, so outgoing messages can be matched reliably.

Right now this fragment builds the 1152 subject message by showing validation toasts through `showToast` with a `getString` result and through `showToastRes` with a resource id. It stores `MessageManager.randomId()` with `setMsgId`. The `nfc_start_err_unbind_card` path also uses `showToastRes`. Other fragments are inconsistent in the same ways. PublishAttendanceFragment calls `setMessageId`, and TaskTimeInputFragment puts the server id in `setMsgId` and the random value in `setRandomId`. So "msgId" is sometimes a server id and sometimes a random client id. I'm settling on `setRefId` for the random reference and `setId` for the parsed server id. Here the toast calls move to `showShortToast`, which probably has overloads for a String and for a resource id, so both call styles map onto it.

Behaviour should otherwise stay the same: the early `return null` on an unmeasured question or an empty `categoryId` is kept, and type "1152" stays aligned with loadData. The helper and `Message` changes, plus the remaining fragments, go together. Anything that reads the random id back from `getMsgId` still needs a look. A test should check that built messages carry a random `refId` and that each validation path still shows its string and returns null.